When a transfer is submitted from the box waiting screen and the request fails, the progress dialog stays on screen, and in one failure path the screen does not close even though it is meant to. Also, lines with zero quantity are dropped from the list without the list view being told, which can leave it out of step with its data. Failures should clear the dialog, close the screen when intended, and keep the list consistent.

In the submit flow, checkDetailIsNull runs in the sum-not-zero branch, just before each remaining adapter line is marked status 1 with detail status 4. It drops zero lines from the adapter's data, but nothing calls notifyDataSetChanged. That branch probably runs off the UI thread, so changing the backing list there without a notify is a likely source of ListView inconsistency errors. I will move the cleanup into onstart, which comes right after startProgressDialog, guard it with the same sum != 0 check, and notify the adapter there, so the branch only loops over lines that are already clean.

Both result callbacks lack a dismissProgressDialog in their fail handlers, so I will add it. In the JSON callback, the plain finish() inside fail resolves to the anonymous callback's own finish hook, not the activity's, so the isFinish case never closes the screen. I will make it TransferBoxWaitActivity.this.finish(). That hook also calls initPrintUtil with the local shop location on every outcome. I will move that call into fail, matching the other callback, where a failed request still prints with the local location. I still need to check that the success path sets up printing itself, or success will lose it. Tests should check that a failure hides the dialog, closes the activity when isFinish is set, and that a list with zero lines shows the trimmed rows without an adapter error.